Sharing a screenshot from the item viewer does not work the way it does in the object viewer, because the item viewer's model renderer is never told which activity it lives in. Also, the item viewer should follow the renamed renderer and the new way of getting the rock-paper-scissors type's display name. Without this, the item viewer stops building once the rest of the project moves on.

Today the item viewer builds a GameRenderer, attaches the ModelViewRenderer to it, hands it to the surface view, and sets the viewport, but it never sets modelRenderer.activity. The object viewer already sets that field right after setViewport. The screenshot share starts from the activity, so in the item viewer the model renderer probably has nothing to share through. The fix is to set modelRenderer.activity = this in the same spot, with a short comment saying why, rather than change how the renderer finds its host. That keeps both viewers set up the same way. Probably the field is read only when a screenshot is taken, so setting it once in setup is enough.

Outside this file, GameRenderer is renamed SurfaceRenderer across the project, and the object viewer and the new map activity already use SurfaceRenderer. So this file must change both the import and the glRenderer field type. For the RPS label I am switching from getDisplayInfo().name to toString() on the RPS type. I still need to check that toString() gives the same text users saw before. A test should open the item viewer, trigger a screenshot share, and confirm that it goes through this activity. It should also check that the RPS name view shows the expected label for each type.